On the production group detail screen, the search box in the add-member dialog does not narrow the list of workers the dialog offers. Typing part of a worker's last name should leave only the matching workers, and clearing the search should bring back everyone. This matters because crews can be large, and searching is how supervisors find the person to add. The labor group screen's add-member dialog should behave the same way.

The add-member dialog's adapter is rebuilt from rawLaborList emissions, though the comment on setAdapterLabor in LaborGroupDetailActivity says laborList emissions. The TextWatcher on the search field, though, builds its matches from viewModel.laborList, and ProductionGroupDetailActivity does the same. The search therefore runs against a different list from the one the dialog shows. Probably that list does not hold the same workers, so a query cannot produce the expected subset. The simplest fix is to have both watchers read rawLaborList wherever they now read laborList. I do not want to change which list feeds the adapter. The match key stays the lowercased "last first recordId" string, so a partial last name such as "garc" still matches. Clearing the search has to give back the full rawLaborList.

The test in ProductionJobTest opens the group and takes bottomLaborDialog and its labourRecyclerView. It waits until the adapter holds two workers and sets et_search to "garc". Casting the adapter to LaborListAdapter, which needs an import, it checks that the first names in its list are just "Luis". It then clicks iv_clear_search and checks that the count is back to two. LaborActivityTest gets the same check for the labor group screen.